In StatsAggregationService, the lambda that computes the "fighter" percentile names its parameter `value`, even though it receives a whole PlayerStatsSnapshot. That reads like a number and sits oddly beside the method references used for the other categories. Rename it so the code states what it handles, with no change in behaviour.

The percentile method calls addPercent for "miner", "builder", "explorer" and "fighter". The first three pass PlayerStatsSnapshot method references as extractors. "Fighter" needs the sum of mobKills() and playerKills(), so it uses a lambda, and that lambda calls its parameter `value`. The parameter is actually a PlayerStatsSnapshot. Calling it `value` suggests a number and makes the expression harder to scan. I'll rename it to `stats`.

I'm not pulling the sum into a named method on the snapshot. That would change another file for one caller, and a clearer name is enough here. The rename is purely local. Nothing else in the method changes: the extractor expression, the insertion into `percents`, and the sort by value into a LinkedHashMap all stay as they are. Behaviour is the same, so any existing test of the fighter percentile should keep passing as is. If no test exists, a useful one would check that fighter combines mob and player kills.